When the playlist reader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers it is still loading instead of explaining why it failed. A failed read should report ERROR_LOADING, like other load errors, so receivers can react properly.

Right now, after loader.read returns, the code checks loader.isCancelled() || loader.hasFailed() and simply returns null. Thrown exceptions get their own status elsewhere, and STALE is set from the age check. The reader's own failure flag sets nothing, so status stays LOADING. The broadcast comment even admits this, saying receivers may see an unchanged LOADING when the reader itself reported failure. That is the bug: LOADING in a not-loaded broadcast tells receivers nothing.

I'll keep the combined early return but open it into a block. Inside, hasFailed() sets ERROR_LOADING, while cancellation still leaves status alone. A cancelled load is not an error, and I don't want to guess a status for it. If a loader is both cancelled and failed, failure should win, since the check runs on hasFailed() alone. Reusing ERROR_LOADING matches what I assume the IOException path sets, though that still needs a look. The comment above the STATUS extra should then list only STALE, NOT_FOUND and ERROR_LOADING. A test should force hasFailed() to be true and then assert that the broadcast STATUS is ERROR_LOADING. It should also check that a cancelled-only load does not set ERROR_LOADING.